The assessment code, and several other classes that read the current user or other optional values, are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the result of `assignment().get()` to `User`, or casting arguments to `SignatureContext` and `Collection`. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly, with no cast it does not need and no change in behaviour.

In the assessment save path, the code pulls the user with `(User) context.assignment().get()` and passes `(SignatureContext) esh` and `(Collection) languages` into `q.saveAll`, and further down the assessment code casts `titles.find(...).orNull()` to `LocalizedTitle`. All of these assume the accessors return raw or wider types. The other classes being touched in the same sweep rely on the same typed accessors: `assignment()` yielding a `User`, `getTargetUserId()` and `assignmentId()` yielding `String`. That suggests the accessors are properly generic, so the casts are redundant. I will drop them rather than add suppression annotations, because removing them states the intent directly.

Edge cases need care, though. Each cast can go only where the compiler already infers the exact type. I still need to check that `esh` and `languages` are declared with types that match `saveAll`'s parameters, and that `titles.find` returns an `Optional` of `LocalizedTitle`. Otherwise removal changes overload resolution or breaks compilation. A clean compile with no new unchecked warnings, plus the existing assessment save tests passing unchanged, pins down that behaviour is identical.